Glide's request-manager plumbing in the photo collage app uses its own names (a CollageRequestManager reached through GlideProvider.getRequestManager). It should follow Glide's usual generated-API naming, with GlideApp.with(context) returning a GlideRequests, so call sites read like standard Glide code and are easier to maintain.

At present the app-module implementation in com.bumptech.glide builds every request manager as a CollageRequestManager. Callers such as PlainUriCallback, BlurUriCallback and CollageItem get one through GlideProvider.getRequestManager. The new entry point, GlideApp.with, simply casts Glide.with(context) to GlideRequests. That cast only holds if the factory in GeneratedAppGlideModuleImpl builds GlideRequests instances. So the factory's build method has to return a new GlideRequests with the same glide, lifecycle, treeNode and context arguments, and the import and class comment have to change with it. Otherwise every call site throws ClassCastException.

I keep the factory approach rather than wrapping or adapting managers at the call site. GlideRequests.as already creates GlideRequest builders, and its load, asBitmap and asDrawable casts rely on that. The old CollageRequestManager and GlideProvider probably need removing or checking for remaining users. A test should check that GlideApp.with returns a GlideRequests and that load(uri) yields a GlideRequest without a cast failure.